The channel subscriber list and the group member list share one row composable, and each list currently reaches the row variant that expects the other kind of entry. The channel variant casts entries to group members with the group view model, and the group variant casts them to channel members with the status view model. Opening either list therefore fails at the casts. Each list should show its own people, with the "@username · Владелец" or "· Админ" subtitle and the correct per-row actions. This matters because the group info screen, which is being rebuilt, depends on this row.

The row lambda switches on `type`. The doc comment says type 0 is members, 1 is contacts, 2 is chats, and any other value is participants. Case 0 casts `entries.get(index)` to `GroupMember` and `selection` to `ChatSessionViewModel`. The fall-through case casts to `ChannelMember` and `StatusViewModel`. Both cases build the same subtitle: "@" plus the username, with " · Владелец" for OWNER or " · Админ" for ADMIN. Both then hand the member, the status map, the view model, the data holder and the avatar source to `MemberActionsContent`, with variant 1 from case 0 and variant 3 from the fall-through.

The casts are the wrong way round for how the rows are actually used. Type 0 is the channel subscriber list, and the fall-through is the group member list. The group info route is being rebuilt around `GroupMember` and `ChatSessionViewModel`, so it will reach the fall-through. The channel screen reaches case 0 with `ChannelMember` entries and a `StatusViewModel`. Either way the first cast throws. The doc comment also gives the wrong meaning for types 0 and 2: it should read channel subscribers, contacts, calls, and group members for anything else.

I could flip the type constants at the call sites instead. However, the per-row actions are keyed to the same numbers. Variant 1 is probably the channel action branch and variant 3 the group one, so renumbering callers would move the action variant as well. The smaller fix is to swap the entry and view-model types between case 0 and the fall-through and leave the call sites alone. Each case keeps its own restart-group key, its subtitle logic and its action variant number. Only the casts, the comment and the class built for the row actions change.

The actions now go through `ScreenLambda3`, whose generic constructor takes a target, a primary state, a `ViewModel` handler, a secondary state, an extra state and a variant. That constructor is being widened from its old parameter type to `androidx.lifecycle.ViewModel`. Because of that, both `StatusViewModel` and `ChatSessionViewModel` should fit as the handler. I still need to confirm that its variant 1 and variant 3 branches cast the target and handler to `ChannelMember`/`StatusViewModel` and `GroupMember`/`ChatSessionViewModel` respectively. A value outside 0 to 3 falls to its default branch, whose casts would fail. The `avatarSource` field is cast to `MutableState` in both cases, which relies on callers using the constructor that stores a `MutableState` there; that still needs a look at each caller.

The title fallback and role suffixes are identical in both cases, so swapping types does not change any visible text. Roles other than OWNER and ADMIN, including null, still give the bare "@username". Contacts (type 1) and calls (type 2) are untouched. If any other caller still passes type 0 with group members, it will now fail instead. I should search for every construction of this lambda and check which entry list and view model each one supplies.

A test should compose a row with type 0 and a `ChannelMember` list plus a `StatusViewModel`. It should compose another with a value such as 3 and a `GroupMember` list plus a `ChatSessionViewModel`. Neither should throw. For username user1, each should show "@user1 · Владелец" for OWNER, "@user1 · Админ" for ADMIN and "@user1" otherwise. It should also check that each row's action slot reaches the matching view model's remove or role actions.